The data-binding implementation classes compare variable ids against hard-coded integers and pass those same integers to notifyPropertyChanged. When the generated id table is renumbered, for example after a binding variable is added, these classes quietly stop matching their variables and stop notifying the right property. The ids should instead follow the generated BR constants, so bindings keep working when the table changes.

In DialogPlanCommentMoreBindingImpl, setVariable checks 32 for isStep and 71 for stepCount, and setIsStep and setStepCount call notifyPropertyChanged with those same literals. A comment already says the two uses must agree. Nothing ties the literals to the real generated ids, though, so they fail silently once BR is regenerated. I'll import com.ellatro.BR and use BR.isStep and BR.stepCount in both the dispatch and the notify calls. That keeps the two sides in step automatically, which beats renumbering the literals by hand each time. The comment that cites 32 and 71 will be stale afterward and probably needs rewording. Behavior stays the same: unknown ids still fall through to the else branch.

Other binding impls have the same problem and get the same treatment, but some literals are left in place. DialogPlanMoreBindingImpl still checks 32 for reportState, and ActivityInteractionBindingImpl still checks 42 for announcementModel. Those need a look to confirm which BR fields they should map to. A test should call setVariable with each BR id and check that it returns true and that the matching property-change callback fires with that id.